When the wearable receiver service handles incoming data items for weather, status or configuration, it looks up the running watch-face widget twice: once for the null check and again to call it. If the widget goes away between those two lookups, the service can crash with a null pointer. Each handler should null-check and notify the same widget reference.

In onDataChanged, each branch for "/forecast"-style weather data, "/status" and "/configuration" calls WeatherWidget.getRunningInstance(), compares it to null, and then calls getRunningInstance() again to invoke onWeatherChanged, onStatusChanged or onConfigurationChanged. Those are two separate reads of what is probably a static reference the widget sets and clears itself. If the widget is torn down on another thread between the check and the call, the second read can return null and the service throws. Reading it twice is also just redundant.

I will fetch the instance once into a final local, widget, and use that for both the check and the call in every branch. I take it once per data event, at the top of the loop before the switch on the URI path. That keeps the switch simple, and the widget only needs to be stable within one event. A stale reference to a widget that has just stopped may still get one notification. That seems acceptable, since the preferences are written first in each branch anyway. The "/scheduleCurrentWeatherUpdate" branch does not need the widget and is unaffected. A useful test is to make getRunningInstance() return non-null on the first call and null on the second. Then dispatch a "/status" event and check that there is no exception and that onStatusChanged gets the status level and text.